The view-binding classes and view holders look up child views through R.ResourceIds. The standard generated resource class exposes view IDs as R.id, so these lookups don't line up with what the resource build provides. All view ID lookups, including the address management binding, should use the standard R.id reference.

Today ViewAddressManagementBinding.bind reads R.ResourceIds.address_add_new_btn, R.ResourceIds.address_rv and R.ResourceIds.no_address_view before each findChildViewById call. If one of those children is missing, it breaks out of the missingId block with that id. The cause is the nested class name. Android's generated R class exposes view identifiers under R.id, so R.ResourceIds probably does not resolve against the project's resources. The right fix is to reference R.id directly rather than add some alias class. The same pattern shows up across many other bindings and view holders, such as the tv_content lookups in OnlyStringContentDialogItemViewHolder and PayCompleteMemberGiftItemViewHolder, so every reference has to move together. Some files I haven't opened may still need a look.

The control flow stays exactly the same. Only the id constant changes. The order of the lookups, the null checks, the break to missingId, and the nested ViewCommonAddButtonBinding.bind all stay as they are. One edge case is ViewCommentRightSideTipLayoutBinding, which passes the id inline and only assigns it on failure, so both uses there need changing. A test should inflate the address management layout and check that bind resolves all three children. It should also confirm that when a child is absent, the reported id names that view.